The HomeActivity surface-creation override takes its parameter as `f_2`, an unclear type from `mf`. It does not match the surface type the Flutter embedding API gives to that callback. HomeActivity should override `onFlutterSurfaceViewCreated` against the embedding's real FlutterSurfaceView type so that it compiles and stays consistent with the other Flutter hosts in the app.

Right now HomeActivity, a FlutterActivity, imports `mf.f_2` and declares `onFlutterSurfaceViewCreated(flutterSurfaceView: f_2)`. The body calls super and then stacks the Flutter surface above other SurfaceViews in the window. The other Flutter hosts are being moved to the standard embedding names at the same time. RoomsFlutterFragment moves from `RenderSurfaceView` to `io.flutter.embedding.android.FlutterSurfaceView`, and FlutterPresentation moves to `FlutterUiDisplayListener`, `ExclusiveAppComponent` and readable engine calls. So the base callback's parameter type is probably `FlutterSurfaceView`, and an override typed with `f_2` would no longer match.

The fix here is small: replace the import with `io.flutter.embedding.android.FlutterSurfaceView` and retype the parameter. The body stays exactly as it is. I don't wrap or cast through the old type, because the override signature has to match the base exactly. I still need to check the rest of this file for other short or unclear engine calls. A build check, plus confirming that the surface still stacks above sibling SurfaceViews at runtime, should pin this down.